The accessors on the Shortcut model carry names that don't match what they mean. The icon is read through getTabIndex, superuser through isKeepOpen, show-output through isEnabled, confirm through isFavorite, variables through getExtraArgs, text size through getRows, and the id through getPosition. Because of this, tests, the settings dialog and the database code are easy to misread. The accessors should be renamed to match their meaning, with no change in behaviour.

Right now Shortcut exposes misleading names. ShortcutSettingsFragment maps confirmCheck to setFavorite, useSuCheck to setKeepOpen, outputCheck to setEnabled, iconId to setTabIndex and variablesEdit to setExtraArgs. ShortcutDatabase stores getTabIndex in the "icon" column, isKeepOpen in "superuser", isEnabled in "output", isFavorite in "add1" and getExtraArgs/getRows in "add3"/"add4". It also uses getPosition as the row id for deletes and exports. The storage and UI are correct. Only the names lie. So I rename the accessors to getIconId, isSuperuser, isShowOutput, isConfirm, getVariables, getTextSize and getId. I leave the column names, the export format and the order of the constructor arguments alone, so that existing data and import files still work.

Every caller has to move along with the rename, including the tests. In the edit test here, the assertions after saving should check the edited values through the new names: variables "X Y", icon 1, confirm and superuser true, show-output false. ShortcutDataTest should check that the round-trip through insert, update and import keeps every field under the new names and that the id is still preserved. Any other callers still need a look.